The generated benchmark harness classes lazily create their blackhole through a helper with an ordinary, user-looking name, `tryInitBlackHole`. Nothing marks it as internal to the harness. A benchmark or state class that uses a similar name could collide with it, or be confused with it, when it is read. The blackhole helper should instead use a name that is clearly reserved for the harness. This should hold the same way in every generated class (throughput, latency, baseline and the Logback variant) and in every mode. The benchmark behaviour must not change.

Each generated class has a per-instance helper, `tryInitBlackHole`. When `sharedBlackHole` is null, it builds a `BlackHole_1_jmh`, sets `readyTrial` to true and returns the shared instance. It takes no lock, because the field belongs to one instance. Every mode entry point (Throughput, AverageTime, SampleTime, SingleShotTime) calls it first, after the subgroup check. Then it calls `tryInitBenchmark` and `tryInitNormalState`, and after that `control.preSetup()`. None of that logic needs to change. The problem is only the name.

The blackhole is harness plumbing. It is not user state, so its helper should carry a prefix that says "internal, do not touch". I'm renaming it to a `_jmh_`-prefixed form. A name like that is very unlikely to clash with anything a user writes. It also shows anyone reading the generated source which parts come from the harness. I could rename `tryInitBenchmark` and `tryInitNormalState` in the same pass. I'm keeping this step to the blackhole helper so the change stays small and easy to check. The other helpers can follow later if the convention holds.

The rename has to be complete, or the classes will not compile. That covers:
- the method declaration in each generated class;
- every call site in all four mode methods, for throughput, latency, the baseline variants and the Logback throughput class;
- the Javadoc on `tryInitBenchmark`, which refers to the blackhole helper by name and should keep pointing at the right method.

Some calls use `this.` and some do not, so a text search has to catch both forms. Other generated files that I am not touching here probably also carry the old name, and so may the template or generator that emits these classes. Those need a look, so that regeneration does not bring the old name back.

Behaviour should be identical to what it is now. The helper stays package-private and unsynchronised, still sets `readyTrial` before it publishes the field, and is still called before the other init helpers and before `preSetup`. I'm not changing the order or the locking.

For tests:
- every generated class compiles, and the old name appears nowhere in generated or template output;
- a benchmark that declares its own method named `tryInitBlackHole` compiles and runs without interfering with the harness;
- in a run in each mode, the blackhole is created once per harness instance, reused across iterations, and has `readyTrial` set, as it does now.